On the single-route navigation screen, a successful route calculation does nothing visible. The activity only logs it, so the driver sees a planned route but never gets turn-by-turn guidance. Guidance should begin by itself as soon as a route is planned, and it should follow the device's real GPS position rather than a simulation, because this is a driver app used on real roads. The screen must also keep building now that the shared injection component and the drawable-to-bitmap helper have clearer, per-purpose names.

Right now `onCalculateRouteSuccess(int[] routeIds)` in this activity only writes a verbose log line. Nothing reacts to the planned route, so the navi view shows the result and then stalls. The route calculation itself is kicked off elsewhere in the activity, and it already succeeds. What is missing is the step that hands off to guidance. The fix belongs in that callback. It is the one place where I know a route exists, and starting any earlier would call `startNavi` before the SDK has a route to follow.

I am choosing `NaviType.GPS` on purpose. The SDK also supports an emulated mode, which is handy for demos, but drivers need guidance tied to where the car actually is. I need the `com.amap.api.navi.enums.NaviType` import for this. The call uses the `aMapNavi` field, which probably lives in `BaseNaviActivity`. I should check that it is initialised before route calculation can finish. It almost certainly is, because the calculation goes through the same instance.

There is one edge case I need to check before trusting this. Depending on the SDK version, `onCalculateRouteSuccess` may fire again when the SDK recalculates mid-trip after the driver goes off route or traffic changes. If it does, calling `startNavi` again might restart guidance or reset progress. I'll check how recalculation is reported in the version we use, and whether there is a separate reroute callback. If the success callback is shared, I may need to start only when navigation is not already running. The failure path stays untouched, so a failed calculation still starts nothing.

The other edits are renames that this screen has to follow. The app component is moving from an overloaded `inject(this)` to per-target methods, the same style as `injectInnerNewPwdActivity`. So this activity calls `injectSingleRouteCalculateActivity(this)`, and the matching method has to exist on the component with that exact name. The comment above that call says order matters, and that stays the same. Injection still runs first, before reading intent extras, `setContentView`, binding views and EventBus registration.

The bitmap helper `BitmapUtils.a` is being renamed to `drawableToBitmap`. The old name told a reader nothing about what it does. Every use in this file needs the new name: the overview pair (`navi_road_pre_p` and `navi_road_pre_n`), the traffic pair (`navi_road_status_p` and `navi_road_status_n`), which is only created when null, and the two refresh branches in the handler, `MSG_REFRESH_TRAFFIC` and `MSG_REFRESH_OVERVIEW`. The behaviour around those calls should not change. The `isRecycled()` checks still decide whether `reDrawBackground` runs. I should confirm the renamed helper still returns a fresh bitmap and never null. Otherwise those recycled checks would throw a null-pointer exception instead of skipping.

For tests, the key case is a mocked route success that produces exactly one `startNavi(NaviType.GPS)` call. A failed calculation should produce none. If recalculation shares the callback, I also want a check that a second success during active navigation does what I decide on. A smoke test should also confirm the activity still gets its injected fields. For the buttons, sending `MSG_REFRESH_TRAFFIC` and `MSG_REFRESH_OVERVIEW` should still redraw them from the renamed helper's output.